When a post has a step that has no picture, the posted content still writes an empty image tag for that step. The topic page then reads it as an extra image step with no attachment. A step without a picture should be posted as plain description text, so the page shows one image step per actual picture.

Right now `StepWidget.getFormateContent` writes every step as IMG_START, then the attachment url or an empty string, then IMG_END, the description and "\r\n". `ExpressionHelper.findTag` reads that back on the topic page. So a step whose picture was removed still yields an `[img][/img]` pair, and probably an empty image slot. The widget already marks a step with no picture through `mImageIndex == -1`, so I'll write the image tag only when `mImageIndex != -1`. The description and line break are still written for every step. Checking `mHttpUrl == null` instead wouldn't work, because an image can be present but not yet uploaded. That case should keep its tag.

In the existing ImagesTest case, one step's picture has been cleared and `mImagePath` is empty. I'll run `findTag` over the formatted content there and assert that exactly one StepItem comes back, which is the one real picture.